The shared test helpers for starting the fake server, waiting on conditions and posting requests live in the chat-messaging test support class. Tests outside chat, such as the push tests, need them too. They should be usable from the app's top-level package, so any area's tests can rely on them without leaning on chat-specific code.

Every chat test's setUp calls ImTestSupport.startServer(), then ImTestSupport.login(server, 1001). The tests also call ImTestSupport.waitFor to poll a condition until the UI or server catches up, and ChatSettingsTest calls ImTestSupport.post to query the server directly. PushTest opens WelcomeActivity, MessageDetailActivity and SecondDetailActivity, none of which are chat screens, yet it depends on the chat helper class all the same. The generic parts (server startup, polling, raw posting) belong in a general AppTestSupport under com.ixvebex.agent. Login is IM-specific and stays in ImTestSupport for now.

Beyond creating AppTestSupport, the moved methods should probably not stay duplicated or delegated in ImTestSupport. Every caller has to switch over and import com.ixvebex.agent.AppTestSupport: ConversationListTest, PushTest, ChatSearchTest, LocationTest, ChatSettingsTest and probably other tests too. ImTestSupport.login still receives the server returned by AppTestSupport.startServer, so its parameter type has to keep matching. This is a pure move, so the existing tests should pass unchanged in behaviour.